Several activities each carry their own copy of the "session expired" dialog logic. SpDpTp, DelhiJodiMarkets, games, thankyou, AllinOne and MainActivity all do the same lock check, preference reads, layout inflation and dialog styling. The copies differ only in the close-button listener, so any fix has to be repeated in every one. I want a single shared implementation, with each screen keeping its own close behaviour.

In SpDpTp, showSessionDialog checks AppLockApplication.isLocked and reads "is_pin_asked" and "mpin" from the "appkey" preferences. It shows the dialog unless the pin was asked and no mpin is stored. To show it, it inflates R.layout.session_msg, builds an AlertDialog through the unclearly named y0.i helper with cancelable false, attaches a DialogClickListener of kind 7 to the close view, and sets a transparent background. The same block appears in the other activities. There the only difference is the listener: DialogClickListener kinds 2, 9, 10 and 0, or DialogConfirmClick(this, b, 2) in MainActivity.

The listener needs the built dialog, so I can't pass a ready-made listener into a shared helper. Instead I pass a factory that receives the dialog and returns the click listener, and move the body into a static AppHelper.showSessionDialog(activity, factory) in app.ui. That keeps each call site to one line and still lets MainActivity use a different listener class. The AlertDialog, LayoutInflater, View, y0 and SharedPreferences imports become unused in SpDpTp and are dropped there. In the other files I drop them only where nothing else still uses them. The helper has to keep the exact condition and the non-cancelable, transparent styling. A test should check three things: the dialog appears only while locked and when the pin condition holds, the close view fires the factory's listener, and nothing shows when the app is not locked.